The live list banner widget does not build against the current project setup. It imports the utilities from a package path that no longer matches. It looks up layouts, view IDs and drawables through a resource holder instead of the app's generated R class. Its banner adapter overrides methods under unclear short names rather than the adapter base class's real callbacks. The widget should compile and behave as before: it inflates its layout, shows each banner image with the shared placeholder, and uses the item layout per page.

Right now LiveListBannerLayout imports AppUtils from a bare `core` package. It gets every resource through `com.hoho.base.AppResources`: Layout2, IdRes and DrawableRes. Its inner BannerAdapter overrides two methods with unclear names, `n` and `q`, that take the same parameters as BaseBannerAdapter's data-binding and layout-id callbacks. The sibling banner and message helper files are being moved the same way. AppUtils now lives under `app.core`. Resources come from `com.jalvedex.R`. The adapters override `bindData` and `getLayoutId`. This file has to follow or it won't link against the rest.

I'll switch the import to `app.core.AppUtils` and replace AppResources with `com.jalvedex.R`. Every lookup maps one to one: layout_live_list_banner, live_list_banner_pager, banner_image, banner_placeholder and item_banner_image. I'll rename the overrides to `bindData(holder, data, position, pageSize)` and `getLayoutId(viewType)`. I'm not adding a local shim that re-exports AppResources, because the other files move straight to R. A shim would leave two ways to reach the same IDs. The behaviour stays the same. The same placeholder covers both loading and failure, so a null or broken `data?.image` still gives a sized page. The radius and context are passed to loadScaledImageSafe as before.

I still need to check a few things. All five resource names must exist in the `com.jalvedex` R class; a missing one fails at compile time, not at runtime. `app.core.AppUtils` must be the same helper this file uses. BaseBannerAdapter's method names and nullability must match the new overrides exactly, or the `override` won't compile. A test should inflate the widget and check that the pager is found. It should also bind a banner with a null image URL and confirm the placeholder drawable is set on banner_image.